Filling PDF forms made by LibreOffice does not work well. These files keep the AcroForm inside the catalog and give every appearance a shared, indirect /Resources. Empty values are written as hexadecimal strings such as <feff>, and /V is often the last entry of a field. Date formats sit inline in /AA, and the trailer may have no /Info.

When we merge data into such a form, the values, the appearances and the resources come out wrong. Text outside Latin-1 is lost. Merging should give correct values and visible text for these forms, as it does for forms from other tools.

In MergerEngine, the text-field branch finds the old /V by looking for "(" within five characters of "/V". It then replaces that literal up to the closing ")", skipping escaped ones. A LibreOffice field has /V <feff>, so that test fails, or it finds some later "(" that lies too far away, and the code probably goes down a path meant for other cases. The new value is also always written as "(" + escapedValue + ")". Any character beyond Latin-1 cannot survive in that literal. So I will build one value string up front. If PDFString.isAllLatin1 holds, it stays the escaped literal. Otherwise it is a hex string made from PDFString.StringToUTF16LE of the de-adjusted value, passed through PDFString.dump. The text-field branch also needs a hex case. When a "<" sits within five characters of /V and comes before any "(", I replace from there through the next ">". The same value string is used when /V is missing and gets added before the last ">>".

The list-box and combo-box branches take the end of the old /V as strAPContent.indexOf("/", idx+1). LibreOffice writes /V as the last key, so there is no following "/" and that index is -1. Passing -1 as the end of a replace cannot be right. When no key follows, I will end at lastRight, the final ">>". The multi-select array case uses the same search and needs the same fallback.

addFontInfoToResources assumes /Resources holds an inline dictionary. It looks for the first "<<" after "/Resources" and a "/Font" after that. With "/Resources 3 0 R", the "<<" it finds belongs to something else, or is missing, and the font entry goes in the wrong place. One option is to edit object 3 directly. But in these files the page, /DR and every appearance share that object, so editing it would change fonts everywhere. Instead, I will copy the referenced dictionary into the appearance, using objectStorage and FPUtil.getFirstDictionary. I then do the same for an indirect /Font inside it, and only after that look for "<<". The resrs != 9 check covers the case where "/Resources" is absent, because indexOf gives -1 and adding 10 gives 9. If FormUtil.getInteger finds no number, the value is already a dictionary and I leave it alone. If the object has no dictionary, I also leave the buffer unchanged. Because fntIdx has to be worked out after inlining, I will move its computation there.

The combo and list appearances show text with "(" + value + ") Tj". With a TrueType font this draws the wrong glyphs. I will add a small helper: when fontFactory.isTTFUsed(fontName) is true, it emits "<" + getGlyfID + ">", and otherwise it keeps the literal. Both the combo value and each list option go through it.

This is not enough on its own. PDFObjectStorage needs to resolve an indirect /Resources when it adds fonts, and must not add a font entry that is already there. It must accept a format action written inline under /AA, and it must return early when the trailer has no /Info. PDFUtil must not delete a content stream that another page still uses. That happens when repeated form pages share their content.

For tests, I want a generator that writes a LibreOffice-style form: shared resources, /V <feff>, hex tooltips, and a date field. A merge should replace /V instead of adding a second one. A non-Latin-1 value should come out as a hex string. Object 3 should stay unchanged while each appearance gets its own font entry. Page text should show the merged values, including the formatted date. A combo or list field whose /V is last should get a clean new /V.